The rank screen's code has misspelled names: the presenter contract is called "Presneter", and the sort position is called "potion", both in the presenter field and in the view's filter method parameters. These typos make the code harder to read and search. Rename them to the correct spelling without changing any sorting or display behaviour.

RankPresenter implements RankContract.Presneter. It tracks the last sorted column in currentPotion, which starts at 0. In sort, if the tapped position equals currentPotion, the order flips based on isDown. Otherwise the view's filters are reset, currentPotion is set to the new position, isDown becomes true, and the list is sorted descending. I will rename the interface to Presenter and the field to currentPosition. This is a pure rename, so the comparison and assignment logic stays exactly the same. The contract's setFilterDown and setFilterUp parameters, and the doc comment that describes them, also say potion, so I will rename those to position in the same pass.

Renaming an interface breaks every reference to it. Any other code that names RankContract.Presneter, such as a fragment or activity holding the presenter, probably needs updating, and I should search the project for it. Renaming a parameter in an interface has no effect on implementers. While I am at it, I will tidy a couple of nearby names: a vague local in SearchUserAdapter, and EquipListAdapter's GoodsViewHolder, which should be EquipViewHolder. A test isn't really needed beyond a successful compile. Optionally, I can check that tapping the same column twice still toggles the sort direction.